On the withdraw (Tixian) page, tapping withdraw after choosing an amount does nothing: a toast appears only when no amount is chosen, and the withdraw dialog never opens. The page should open that dialog once an amount is picked. The page must also build again against the two-type-parameter page base and the androidx Koin viewModel import.

Right now the withdraw click handler checks whether pendingMoney is 0.0 and shows "请选择提现额度" in that case, but it has no other branch. So choosing an amount and tapping leads nowhere. I want an else branch that builds the withdraw dialog through com.rainy.dialog.b.a with a TixianDialogConfigurer for this fragment and shows it on requireActivity(). The sign-in condition dialog's click handler in WechatLoginClickListener takes that same path, so both entry points stay alike. The configurer lives outside the fragment and probably reads the chosen amount and count, so pendingMoney and pendingCount lose their private modifier. They still start at 0.0 and 0, so the zero check keeps working until the user picks an option.

MYBaseFragment now takes both a binding type and a viewmodel type. So TixianFragment declares MYBaseFragment<FragmentTixianBinding, BaseViewModel>, the way TipsFragment and WheelFragment do. The viewModel import moves to org.koin.androidx.viewmodel.ext.android. A test should check that tapping with no amount shows only the toast and no dialog, and that tapping with an amount opens the dialog.